NoiseCodec refers to a static field and two static guard methods in other classes whose names are unreadable runs of combining marks. They are hard to type, search for or review. Those members are getting readable names, and NoiseCodec has to keep compiling and behave exactly as it does now.

Today `codecMask` XORs 0xfffffd38 with a static field on `_u6dfu6dfu6e5u6e1u6df`. `appendLong` appends the long to the given StringBuilder only when a guard on `u6e6u6e6u6e7u6e8` returns a negative value. `itemCount` calls `取项目数` on the cast list only when a guard on `_u6dfu6e3u6e1u6e5u6df` is zero or positive. The member names are unclear glyph sequences, so nobody can tell one from another at a glance. The other classes rename them to `seed` and `gate()`, and every reference here has to follow in the same change or the build breaks.

I only swap the identifiers. The conditions stay as they are: `< 0` in `appendLong` and `>= 0` in `itemCount`. The XOR constant and the casts stay too. Wrapping the lookups in local helpers would just add another layer of names. Two unrelated classes now each expose a method called `gate()`, so I keep the full class qualifiers to avoid any mix-up. Other callers of the old names probably exist in the project, and I still need to search for them. A test should pin `codecMask` to the constant XOR `seed`. It should also check that `appendLong` hands back the same builder when the guard is negative and null otherwise, and that `itemCount` follows its guard.